The sort comparators for stores and results get their ordering from `com.bumptech.glide.load.data.mediastore.a.n`. That is an unclear helper reached through an image-loading library's package, and it has nothing to do with comparing prices or favourites. Sorting should use a standard null-safe value comparison instead. The order of every sort type must stay as it is today.

In SortComparator2, `compare` switches on `kind`. Case 0 casts both objects to CHEGStore and compares `isFav()` with the arguments swapped, so favourites sort first. Cases 1 and 2 and the default branch cast to CHEGResult and compare `getPrice()` in ascending order. Every branch goes through `a.n`, an opaque helper that lives under a Glide package. That ties our sorting to an unrelated library's internals. From the call sites it probably behaves as a nullable Comparable compare. CHEGStore's `siteRank` is an `Int?`, for example, so null handling matters in other comparators. Kotlin's `ComparisonsKt.compareValues` is the standard, documented null-safe equivalent: null sorts before non-null, and otherwise `compareTo` is used. I keep each argument order exactly as it is, including the swapped `isFav` case. Boxed Boolean and Integer values pass through unchanged. Writing `Boolean.compare` or `Integer.compare` by hand is an alternative, but it would lose the null handling for nullable fields.

The same swap needs to happen in the other comparators: ResultComparator, ResultSortComparator, SortComparator, SortComparator3, PriceComparator, RelevanceComparator and StoreFilterComparator. A test should pin down a few things for each kind. Favourites come first in case 0, prices sort ascending in the other cases, and in comparators that use `siteRank`, a null rank sorts before non-null ranks.